The loading indicator's drawing lambda is called LoadingDotsDrawer, but it draws two pairs of rotating arcs, not dots. Anyone reading or maintaining the indicator code is misled into expecting dot rendering. Please give the drawer class a name that matches what it draws, and update every reference and explanatory comment to that name. Appearance and animation must not change.

LoadingIndicatorKt sets up an infinite transition with two rotation states, outerRotation and innerRotation. Both go from 0 to 360 with linear easing, one over 14000 ms and the other over 10000 ms. It then passes those states, the two colors and the stroke into a Canvas whose draw lambda is LoadingDotsDrawer. The drawer's own doc comment says it draws two pairs of arcs that rotate against each other, with the arcs in each pair starting 180 degrees apart. So "Dots" is simply the wrong word. I will rename the class to LoadingArcsDrawer and keep the constructor signature (outerColor, stroke, innerColor, outerRotation, innerRotation) and the field layout exactly as they are. That makes the change a pure rename with no effect on behavior.

I choose a rename over fixing the doc comment or adding a note, because the call site and the comment that explains the rotation states both use the class name. In this file that means the Canvas call in the content lambda and the comment saying the drawer adds or subtracts the rotations from its start angles. The class file itself moves to match the new name. Any other reference, such as previews, tests or proguard rules, still needs a look with a project-wide search. A test or simple build check should confirm that the indicator still composes and that the drawer is built with the same five arguments in the same order.